Tidy the block entity registration class. It imports `net.minecraft.core.Direction`, which nothing in the class uses. The `register` helper also spells out the supplier parameter's type with its full package path, even though `BlockEntityType` is already in scope. Clean both up without changing behaviour.

The `register` helper in OtherplacesModBlockEntities takes a registry name, a block holder and a supplier. It types the supplier as `net.minecraft.world.level.block.entity.BlockEntityType.BlockEntitySupplier<T>`. The return type of the same signature already uses `BlockEntityType` unqualified, so the class is importable under its short name. The fully qualified spelling is just noise, and I can write `BlockEntityType.BlockEntitySupplier<T>` instead. The `Direction` import looks unused. If some capability or side-handling code further down refers to it by simple name, that code would stop compiling, so the compiler will catch any leftover use.

This is purely cosmetic and changes neither the signature's meaning nor registration order. The other init classes are getting similar tidying, such as dropping unused imports and redundant casts. Nothing behavioural needs a test. A clean compile plus a quick launch confirming the block entity types still register under the same ids is enough.